The saved global friend list is currently unreliable. It is rewritten once for every registered listener when a friend-list response is dispatched. It is also overwritten with an empty or half-parsed list when the response body is empty or parsing fails. The stored friends should change only once per successful, fully parsed response.

Right now, in the query_friend_list branch of EventDispatcher, AppConfig.saveFriends((List)ret) runs inside the per-listener switch. So the same list is saved once per listener. It also relies on ret being a List or null. Meanwhile ResponseParser already calls saveFriends(list) after its try/catch. That call runs even when the body was empty or an exception stopped parsing partway, which leaves the global list empty or partial. The dispatcher has no way to tell whether the parse was complete. Persisting a parser result is not its job.

I'll drop the save from the dispatcher, along with the AppConfig import, which is probably no longer used in that file. The dispatcher then only notifies listeners with ret. In ResponseParser I'll move the save to the end of the successful parse path, inside the try. A failure then leaves the previous friends untouched.

A test should check that a normal response saves exactly once regardless of listener count. It should also check that a malformed or empty body leaves the earlier stored list unchanged.